The shared helpers have changed shape. The application singleton is now reached through a shorter accessor, and the current locale is now a property on SharedUtil instead of a function. SummaryHeaderChildViewHolder still calls the old forms when it loads avatar and badge images and when it formats adjusted prices, so it no longer compiles against the updated helpers. It should use the current API with no change in behavior.

In this view holder, MainApplication.getInstance() supplies the context for Glide in two places: the avatar image and the badge image. Both use a placeholder and an error drawable. The price and confirmed price texts run type?.price through SuperRealmManager.getInstance().calculateAdjustedPrice, passing SharedUtil.currentLocale().country. Other callers across the project are moving to MainApplication.get() and to SharedUtil.locale read as a property, and isCanada and isSupportedCountry are becoming properties too. The old accessors are probably going away, so this file has to move with them or the build breaks.

The fix is a direct rename at each call site. I'll keep using the application context for Glide and keep the "$ %.2f" format and the null-safe let on price exactly as they are. The country code I pass to calculateAdjustedPrice should come from the same locale source as before. I still need to confirm that SharedUtil.locale returns the same value currentLocale() did, and not just the default system locale. Otherwise Canadian pricing could change without anyone noticing. SuperRealmManager.getInstance() is left alone here. Nothing shows it being renamed, though I should grep for it. A useful test checks that the adjusted price still uses the active locale's country. For example, with a CA locale set, the price text should match calculateAdjustedPrice("CA", price).